MenuItem has a method named clearImage(int) that only stores the given value as the item's current frame and does nothing to any image. The name misleads anyone reading the menu, startup, quiz and selector code. It should be renamed to say what it actually does, and every caller should be updated so behaviour stays the same.

In MenuItem, clearImage(int frame) does nothing except assign this.frame = frame. Callers use it as a frame switch. StartupScreen resets items to frame 0 when focus moves away or when it rebuilds the language list. MainMenuScreen and QuizGame do the same on their buttons. SelectorItem.paint passes 1 or 0 depending on selected. None of these calls clears an image, so the name hides what is going on. I'll rename the method to setFrame and keep its signature and body exactly as they are. It is a plain setter, so this is a pure rename. I could add setFrame and keep clearImage as a deprecated alias, but that would leave two names for one action, and the callers are few and easy to find.

Each call site changes mechanically: StartupScreen (drawItemImage, the focus-move helper, the language loop), the MainMenuScreen screens and focus helpers, QuizGame.setButtonImage and the button swap, and SelectorItem.paint. Nothing else should change, so existing rendering is the check. A test should confirm that after setFrame(n) the item paints frame n, and that a SelectorItem shows frame 1 when selected and 0 otherwise. I still need to search the whole project for any remaining clearImage references so nothing fails to compile.